In MagicQueue, initScreen picks the tile pitch and height by width through two scratch locals, i and j, which are copied into the fields afterwards. This makes the per-width values hard to read. The values should be written straight into the fields, with no change in behaviour.

Right now initScreen declares i and j. Each branch of the width check sets them: 9 and 11 for 176, 4 and 4 for 128, 9 and 11 otherwise. After the branches they go into tilePitch and tileHeight. The locals do nothing except hide which field each number belongs to. The doc comment already says it plainly: 128 uses pitch 4 and height 4, and every other width uses 9 and 11. So I'll assign tilePitch and tileHeight directly in each branch and drop the locals.

I'm keeping the explicit 176 branch even though it matches the default. Merging it would be a separate tidy-up, and this pass should stay a pure cleanup. The order with halfWidth, halfHeight, scrollPos, elapsed and stage = 3 stays the same, and so does the printed message. A test should check that widths 176, 128 and some other value like 240 give pitch and height of 9/11, 4/4 and 9/11.